In the logistics trace list, rows sometimes show the wrong content after scrolling. A row can keep the accept-station text left over from another entry when its own entry has none. Middle and top rows can end up with the "已下单" mark icon or a missing dot because of a recycled row. Each row should always show only its own text and its own timeline icon, no matter which row its view was used for before.

The view binding in LogisticsTraceAdapter is a classic recycling bug. acceptStationTv.text is assigned only inside the branch that builds the spannableString, so when that condition fails the TextView keeps the last value it was given. The status-dependent block is similar: the last row (the oldest "已下单" entry) changes imgMark, imgDot and timeLineView, but the first-row branch and the middle-row branch do not reset all of them. The first-row branch already hides imgMark but never makes imgDot visible again. The middle-row branch touches neither icon. A view that was last bound as the final row therefore carries its mark-and-dot state into whatever position it is reused for.

I'll fix it in place. The text gets an else that clears it to an empty string. Every branch will set imgMark and imgDot explicitly, with the mark INVISIBLE and the dot VISIBLE for the first and middle rows. I also want to check whether the last-row branch sets both icons itself; I think so, but I should confirm. Resetting everything once at the top of bind would also work. I'd rather make each branch state its full visual state, because that matches how the code is written now. A test should bind one holder first as the last row and then as a middle row and the first row, and assert that the icon visibility and text are correct each time.